The type that holds a remote's branch layout (trunk/fetch spec, branches, tags and additional branches) is named SvnLocation2, which says nothing about what it holds and invites confusion with plain location types. It should get a name that says it describes the branch layout. Callers should read clearly and behavior should not change.

In this command, the code that resolves a submodule's change takes the path of the submodule location relative to the base URL, asks the remote config for its ref specs, and calls findChange on them. That lookup can return null. The object returned by getRefSpecs is built from the fetch spec, branches, tags and additional branches, so it is a branch layout, not a location. The name SvnLocation2 hides that, and the "2" suffix is unclear. I am renaming the type to BranchLayout. I am not adding a wrapper or alias, because the type is only used through getRefSpecs and the RemoteConfig constructors and create factories, so one clean rename costs little.

Here only the import and the local variable's type change. The relativePath logic and the null-returning findChange stay exactly as they are. RemoteConfig's field, constructors, create factories and getter have to move to the new type. The same goes for RemoteConfigs.checkBranchIntersection, DetachedFetchEditor, SubmoduleUpdater and JoinTask. I will look for any other references before I finish. Behavior is unchanged, so the existing tests for submodule resolution and branch-intersection checks should pass as they are. Compiling is the main proof.